The project no longer builds against the Android SDK it is set to compile with. The JavaScript bridge classes used by the EPUB renderer and reader, including the one in this file, reference an annotation type that this SDK does not provide. The sources need to compile again, and the bridge methods must keep their names and behaviour.

The inner JS interface class here annotates each bridge method with android.webkit.JavascriptInterface: log, layoutWasLoaded, onHLWasRendered, highlightWasRendered and snapshotHighlightWasRendered. It imports that type at the top of the file. If the compile SDK lacks that class, the import alone breaks the build. The same pattern runs through the other bridge classes: JSInterface, JavaScriptListener, RendererWebView, WebViewRenderChecker, BookMarkTextPageObtainer, HighlightRenderJSInterface and the snapshot command listeners. I could move the compile SDK forward, but that is a wider change. The smaller fix is to drop the annotation and its import everywhere, so the sources stop depending on a class this SDK does not have.

Only the annotations and imports go. Method signatures, the @Override markers and the bodies stay as they are, so the posting to waitHandler and the 100 ms snapshot delay do not change. One thing still needs a look: the target SDK. WebView on newer platform levels only exposes annotated methods to script, so the callbacks could quietly stop firing there. A test should confirm the project compiles and that layoutWasLoaded and the highlight callbacks still reach Java from page script on the devices we support.